The download service has three problems. It never unregisters its download-status receiver when it is destroyed. A paused or pending download logs the messages of the later states too. The query cursor is left open. The service should clean up after itself and log only the real state.

Right now onDestroy only calls super.onDestroy(), so the BroadcastReceiver registered for download events stays registered after the service dies. Android then reports a leaked receiver and may deliver events to a dead service. I unregister it in onDestroy, but only when downloadManager is non-null. That is probably the same condition under which the receiver was registered, and it keeps unregisterReceiver from throwing IllegalArgumentException if setup never happened. I still need to check the registration path to confirm they line up. In the status switch, the STATUS_PAUSED and STATUS_PENDING cases have no break. A paused download falls through and logs "下载暂停", "下载延迟" and "正在下载". Adding a break to each fixes that.

The query method also never closes the Cursor it reads. I close it after the block that holds the status check, so the close happens whether or not that block runs. I need to confirm that cursor cannot be null there, or guard against null. A test should check that each status logs exactly one message, that destroying the service leaves no registered receiver, and that the cursor is closed.